When routers are dropped from the tainted-records configuration, the NetFlow v9 packet handler is supposed to forget its tainted state for every one of them. Today the cleanup can stop partway, leaving stale routers behind. All routers no longer configured should be pruned in one sweep, in the v5 and IPFIX handlers too.

In V9_Packet, three places loop over taintedRouters.keySet() and call taintedRouters.remove(router) for any router missing from Collector.processTaintedRecords. Removing from a map while iterating its live key set probably throws ConcurrentModificationException on the next step if the map is an ordinary HashMap; I still need to check its type. The loop sits inside a try whose catch, judging by the matching V5_Packet comment, ignores any exception. So the sweep likely drops one stale router and then quietly quits.

I will iterate over a snapshot, keySet().toArray(new String[0]), and keep the remove calls as they are. An explicit Iterator with remove(), or keySet().retainAll(...), would also work. The snapshot changes the least, though, and the same form can go into all three V9 loops and the matching loops in V5_Packet and IPFIX_Packet. A test should remove at least two routers from processTaintedRecords and check that both are gone from taintedRouters after one pass.